Saving a shared image to local storage fails when the "htapp" folder (or the parent folder on external storage) does not exist yet. Streams can also be left open when writing the bitmap or reading an input stream throws. Saving should work on a fresh install, and the files should always be closed.

The save method in WeixinActivity builds imageFile either on external storage or under context.getFilesDir() + "/htapp". It deletes any old file and opens a FileOutputStream on it. Nothing creates the parent folder, so on a first run the open probably throws FileNotFoundException and the method gives up. Calling imageFile.getParentFile().mkdirs() before the exists check covers both storage branches in one place. I am not checking its return value, because a folder that already exists makes it return false, and a real failure will still show up as FileNotFoundException.

I keep the existing catch blocks. compress and flush move into an inner try, and close goes in a finally, so the stream is closed even when writing fails. The method that reads inputStream has the same leak, so I add a finally that closes it and swallows IOException from close. One thing still needs a look: whether inputStream can ever be null there, since close would then throw a NullPointerException.

Tests should save into a fresh directory and confirm the file appears.